The ambient light consumers (setColors, blur radius, animation duration, size and position updates, adding circle, oval and round-rect effects) all log through a helper class whose name is just the letter `c`. At every call site, such as `c.i(...)` or `c.C(...)`, it is unclear that these are logging calls, which makes the code hard to read, search and review. The logging helper should have a descriptive name that says what it does, and every user should refer to it by that name. What gets logged, the tags and the messages must not change.

Today the color consumer imports a class named `c` from the `...lazy.descriptors` package and calls `c.i` to log the requested colors, alphas and gradient positions under "AmbientLightEffect" and "AmbientEffectNode". It calls `c.C` when there are more than 10 colors, or when the arrays are null or differ in length. The other consumers do the same with `c.i`, and the add-circle and add-oval consumers also use `c.n` when an existing node has the wrong shape type. Nothing in a bare `c` tells a reader these lines are logging, so they look like calls into some unrelated descriptor logic.

I will rename the class to `LogTools` and change each import and call site to match. Java has no import aliases, and I don't want to add a thin wrapper that forwards to `c`, because that would leave two names for one helper. I am keeping the method names `i`, `C` and `n` as they are. Renaming those too would widen the change and mix a readability fix with choosing new level names, and I want each call to stay easy to check against its old form. The tags, the message strings and the order of the calls stay exactly the same, so log output should not change at all.

The rename only works if the helper's own declaration is renamed in the same step, and that still needs a look. So does every other reference to `descriptors.c` in the project, which probably reaches past these consumers. Since Java resolves the names at compile time, a clean build is the main check. A small test could confirm that an oversized colors array still logs through `C` and leaves the node's colors untouched, and that mismatched array lengths still take the error branch.